The object pool and transform helpers use misleading names. obtainRay() hands back a Transform, obtainBox() a quaternion, and translate(vec) on a position only copies the translation out. The calls should read as what they do, so the scene-setup code, such as the time-bonus icon placement, stops misleading readers.

In TimeBonusTask, the time-bonus drop borrows a Transform from ObjectPool through obtainRay(). It then calls cube.getPosition().translate(worldPosition). Going by the comment, that copies the cube's translation into worldPosition, and the icon is then offset by (0.6, -0.8, 2.0). So translate() actually reads, even though its name says it moves the transform. Other callers lean on the same quirks: HelpStepThree, BombBarrageAnimation, ArcadeGame and CubeLevel. Some of them also use obtainBox() for quaternions and writeTransform() to apply a rotation.

I am renaming these to obtainTransform(), obtainQuaternion(), getTranslation() and rotate() across the pool, the position type and every caller together, so nothing is left calling an old name. I am not adding aliases, because keeping the old names would keep the confusion. Behaviour should stay the same. A test should check that getTranslation() copies the translation and leaves the position untouched, and that the time-bonus icon still ends up at the cube's position plus the offset.